Exporting a photo charges the user 10 tag coins and shows "success!" even when nothing is saved, for example when the save has to ask for storage permission or fails. Coins should only be taken, and success only reported, once the image is actually written.

Right now, in ExportConfirmListener's callback, when coins is above 10 I subtract 10, store the new balance under "tagCoin", post "refreshTagCoins", toast "success!", and only after all that call exportClick.activity.saveBitmap on the bitmap from ivPhoto's drawable. The return value of saveBitmap is ignored. So a save that stops to request permission, or one that fails, still costs the user coins and still reports success.

saveBitmap already returns a code, and 2 means the JPEG was written. I'll keep the call first and make the deduction, the store write, the event post and the toast all conditional on that 2. Checking only for a permission grant beforehand wouldn't be enough, because it would still charge for failed writes. Other return values leave the balance alone, so a retry after granting permission charges once. The branch for 10 or fewer coins still opens TagStoreActivity.

A test should cover the three outcomes. When saveBitmap returns 2, exactly 10 coins go. On the permission-request path nothing is deducted, and on failure nothing is deducted and no toast appears.